The animated background still uses names that hide what the code does. The method that repositions one of the falling streaks is named after generic "particles", but the file's comments and logic only ever speak of streaks. The shared helper the background calls for its fused multiply-then-add arithmetic has a terse, abbreviated name that a reader has to look up. We want these names to say plainly what they do, so the background reads consistently with its comments. Nothing on screen should change: streaks, gourds, rings and glow must animate exactly as they do now.

In this background view a per-index reset method places a streak in one of two places. With anyAltitude set, it goes anywhere on screen; this happens for every index when the view is resized. Otherwise it goes just above the top edge; this happens in the update loop when a streak falls past the bottom or drifts past the right edge plus its size. The comments already call these things streaks, but the method is called resetParticle. The arrays stay particleX, particleY, particleSpeed and particleSize for now. The drawing and update code also calls MathUtils.mulAdd in three places: the ring radius, the gourd's vertical drift, and the streak's horizontal advance. That abbreviated helper name is the other thing I want to clear up.

This is a pure rename. I rename the method to resetStreak and update both call sites in the file. I switch the three arithmetic calls to a helper with a spelled-out name on a utility class that I name MathUtil. I keep each argument list exactly as it is, order included. The calls likely compute a product of three factors plus an addend. Moving an argument would quietly change the ring radius, the drift, or the horizontal speed, so I keep the order. I am not renaming the particle arrays in the same pass. That would widen the change without making it clearer where the reset method is concerned.

Other code needs checking. resetParticle is public final, so something outside this file may call it, and I have to search the project for it. The old arithmetic helper is probably used by other views too. I need to find every caller and either move them all to the new name or keep the old one reachable until they are moved. Otherwise the build breaks. The new utility class also has to exist with a method that behaves the same as the old one.

For verification, behaviour should not change at all. A test for the helper should pin down the exact result for fixed inputs, and the new name must return what the old one did. For the background, a good check seeds the streak arrays, runs an update step with a known delta, and confirms that positions and resets match what they were before. That includes the case where a streak past the right edge is sent back above the top.